The navigation directions classes do not build against the navigation library this project uses. Each action (web page, broker doctor homepage, start/end date pickers, service data filter) implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The interface we compile against exposes these as getter methods, so the overrides match nothing. I want these actions to compile and keep working exactly as they do now: the same destination ids, the same argument keys and defaults, and a fresh Bundle on every read. Screens navigating through them must keep receiving what they read today.

Each data class in AppNavDirections currently declares `override val actionId: Int = R.id.…`, a stored property. Each also declares `override val arguments: Bundle` with a getter that builds a new Bundle and puts the class's constructor values under fixed keys: "url", "doctorId", "startYear"/"startMonth"/"startDay", and "dateType". The NavDirections we build against is probably the Java-style interface with `getActionId()` and `getArguments()`. A Kotlin property cannot override those methods, so the compiler reports that these members override nothing, and the classes are not treated as implementing the interface.

I could move to a navigation release whose NavDirections declares Kotlin properties. But the new login directions are already written with `override fun getActionId()` and `override fun getArguments()`, and WebFragmentDirections needs the same fix. The smaller and consistent choice is to write every override here as a function. Behaviour should not change. The action id was a constant stored in a field and becomes a constant returned from a function. The arguments getter already built a new Bundle on each read, and an expression-bodied `getArguments()` keeps that. Data class equality is unaffected because neither member is a constructor field, as the doc comment on the web action says of actionId. I should check that any other NavDirections classes further down this file get the same treatment.

Other files need attention too. WebFragmentDirections has the same property overrides. Its forwarding helpers call factory names that probably need to match the companion functions this file actually exposes (`webAction`, `brokerDoctorHomepageAction`, `choiceStartDateAction` and others), so that needs a look. A test should check that each action's `getActionId()` returns its expected R.id. It should also check that `getArguments()` holds each value under its key, including the defaults where they exist (startMonth is `Calendar.JANUARY + 1`, startDay is 1, dateType is 1). Finally, it should check that two calls return different Bundle instances.